Several places in the app's Java code carry redundant noise that makes it harder to read and draws IDE and lint warnings. In PopupWindow, values read from Firebase snapshots are cast to String after toString() has already been called, and one statement ends with a doubled semicolon. Other activities wrap findViewById results in casts the compiler no longer needs, and DefaultActivity fetches a global application object it never uses. The wanted outcome is cleaner code with exactly the same runtime behaviour.

In PopupWindow, each of the ten Anime fields is filled from snapshot.child(...).getValue().toString(), wrapped in a (String) cast. toString() already returns a String, so the cast does nothing except add clutter and a redundant-cast warning. Further down, the assignment of btnView from dialog.findViewById ends with an empty statement from a stray extra semicolon. I intend to drop the casts and the extra semicolon and keep everything else as it is. The comment about every child needing all ten fields stays accurate, because a missing child still gives a null from getValue(), and calling toString() on it still throws. Removing a cast does not alter that, and I am deliberately not adding null handling in a cleanup.

The same pattern shows up elsewhere. findViewById is generic and infers its return type from the assignment target, so the explicit (Button), (ProgressBar), (RecyclerView) and (TextView) casts in DetailsActivity, MainActivity, MenuActivity and DefaultActivity can go, including the snackbar_text lookups on snackbar views. In DefaultActivity the GlobalClass local variable is assigned and never read, so I am removing it together with its import. I am leaving the one in DetailsActivity, because that one probably is used there and still needs a look before anything is touched.

None of this should change behaviour: the inferred types match the old casts, and the strings are the same objects. No new test is needed. A build that succeeds, plus a quick manual pass through the popup and the activities whose view lookups change, should confirm it.